The keyboard view code has small readability problems that make it harder to review and maintain. Touch handling switches on bare numbers 5 and 6 with trailing comments instead of the named pointer actions. The right-edge stretch test uses a raw 0x02 mask. The popup is shown with a literal 0 for gravity. There are a few redundant casts and a throwaway local variable. I want these tidied so the intent reads directly from the code. Keyboard behaviour, layout and touch handling must stay exactly the same.

The view already works, so this is a behaviour-preserving cleanup. In the touch handler, the multi-touch branches are `case 5:// ACTION_POINTER_DOWN` and `case 6: // ACTION_POINTER_UP`. The comments carry the meaning that the numbers hide. The `MotionEvent` class is already used in this file, and it has named constants for exactly these actions. I will switch to `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_POINTER_UP`. The comment is then no longer needed. Those constants are the framework's values for 5 and 6, so dispatch does not change.

The same reasoning applies to the right-edge stretch. It tests `(key.edgeFlags & 0x02) != 0`. I want to express it as `Keyboard.EDGE_RIGHT`. Before I rely on that, I need to confirm that the `Keyboard` class this view uses defines `EDGE_RIGHT` as 0x02. If it doesn't, the stretch rule would silently apply to different keys. The comment above the check still talks about bit 0x02. That stays accurate as long as the constant matches. For the mini keyboard popup, `showAtLocation(this, 0, x, y)` becomes `Gravity.NO_GRAVITY`, which is 0. I have to check that `android.view.Gravity` is imported, and add the import if it isn't.

The remaining items are pure noise. `char drawHint = (char) subC;` casts a value that I expect is already a `char`. I need to confirm its declared type first: if it were an `int`, dropping the cast would not compile rather than change behaviour. `lastKeyTime = (long) -1;` needs no cast, because an int literal widens to long with the same value. In the motion-event builder, the local `e` exists only to be returned, so I return the result of `MotionEvent.obtain(...)` directly. I am deliberately not rewriting the surrounding logic, such as the multitap reset or pointer handling. The goal is only to make existing behaviour legible, not to touch it.

No new behaviour needs a test, but this refactor can still regress without anyone noticing. Useful checks are the following. A second finger landing and lifting should still go through the pointer-down and pointer-up paths: the first key is committed, then the new key is sent. A key flagged for the right edge near the last stretch of the row should still be widened to the padding edge. The mini keyboard popup should still appear at the same coordinates. Hint characters on keys should render unchanged. Existing tests covering these paths should pass without modification.